The recipe database tests read rows back by concatenating the id into the SQL text. Row lookups should be parameterized instead. Separately, the name of the test that checks periodic reads by index against SQLSERVER and ORACLE talks about a triggered update. It should describe what the test actually pins down: that the periodic read follows the index variable. That keeps test output honest about what is covered.

Right now the `row(int id)` helper in RecipeDBTest opens a connection and runs a plain statement that appends the id to "SELECT speed, temp FROM RECIPES WHERE id=". Because the value is an int, this works. But it shows string-built SQL in a class that models how the product talks to the database, and I'd rather the helper use a PreparedStatement with `setInt`. The connection stays in try-with-resources, and the statement goes in with it where the ResultSet was. The ResultSet comes from `executeQuery` inside the block and is probably closed along with the statement. The return format stays speed, a comma, then temp, and it still reads only the first row after `rs.next()`.

The parameterized test over "SQLSERVER" and "ORACLE" is named periodicReadByIndexAndTriggeredUpdate. Its configuration sets IS_PERIODIC, INTERVAL, INDEX_COLUMN_NAME "id" and INDEX_VARIABLE "plc.PLC1.Recipe". Its name should say that the periodic read follows the index variable. If the triggered-update part is dropped from this test, that coverage probably needs a look elsewhere. Related files are changing at the same time: `IPlc` loses the single-name `subscribe`, and PlcTest drops some assertions. I don't expect that to affect this class, but I'll compile and run the test for both database types.